Across the app, view animations that should loop forever set their repeat count with a bare -1. This happens in the matching page's expanding rings and blinking dots, the loading spinners, the nearby page's pulsing circles, and similar places. It works, but a reader has to know that -1 means "repeat indefinitely". Some places even carry a comment explaining it. I want every such call to say plainly that the animation repeats forever, using the framework's own named meaning. This is a readability cleanup, so no animation should look or time any differently afterwards.

In the matching page, the idle state starts two AnimationSets on circle01 and circle02. Each set combines a ScaleAnimation from 1f to 3.5f with an AlphaAnimation from 1f to 0, both lasting 2500 ms. circle02 starts 1000 ms after circle01 through postDelayed. The success state then fades six dots, dot1 through dot6, from 0f to 1f. Their durations are 600, 530, 550, 500, 380 and 450 ms, each with REVERSE repeat mode. Every one of these calls setRepeatCount(-1).

The only problem is that -1 is a magic number. Animation defines INFINITE for exactly this value, so the intent is already expressed in the framework. The file already references Animation.REVERSE, so Animation is probably already imported and using Animation.INFINITE should need no new import. I still need to confirm that when I edit.

I considered adding a local constant for "repeat forever", but that only duplicates something the framework already names. Pulling the repeated scale-and-alpha setup into a helper is also tempting, since the two ring sets are identical apart from their target. That would widen a mechanical cleanup into a refactor, though. I will keep each call in place and only swap the literal.

The same substitution belongs everywhere the project does this. That covers the loading dialog's RotateAnimation, the rotating loaders in AutoPlayVideoView and both AutoPlayVideoViewByAli variants, the sticker state spinner, and the two ring sets in NearPage. One of the AutoPlayVideoViewByAli variants has a comment explaining that -1 repeats forever. I should reread it afterwards, because it will now describe a literal that is no longer there.

SlideItemView is different because it uses property animators (animatorScaleX3/Y3), not view Animations. The right constant there is ValueAnimator.INFINITE, and that file needs an import of android.animation.ValueAnimator. Its comment also explains the -1, and I should reread it to check it still reads sensibly. I should grep for any remaining setRepeatCount(-1) so nothing is missed. I also need to make sure that every call on a view Animation uses Animation.INFINITE and every call on an animator uses ValueAnimator.INFINITE. Mixing them would still compile, because both are -1, but it would read wrongly.

Behaviour should be identical, because both constants equal -1. There is no lifecycle edge case to handle. The animations never end by themselves, and the change neither adds nor removes any way of stopping them. The 1000 ms offset between the rings, the REVERSE mode on the dots and all durations stay untouched.

A test would confirm that each of these animations still reports a repeat count of Animation.INFINITE, or ValueAnimator.INFINITE for the animators, and that durations and repeat modes are unchanged. In practice, a compile plus a quick visual check of the matching page, the loaders and the slide-item pulse is enough.